The geofence test checks the hello prompt's title and the start-hub extra on its tap intent. A new end-to-end test already covers that prompt's tap, so the checks here duplicate it. This test should only check which prompt appears, so each behaviour is asserted in one place.

Right now ShiftGeofencesTest handles a dwell over the store and home geofences. It then checks four things: the hello notification exists, its title reads "At Store 12 — start a shift?", its contentIntent carries EXTRA_START_HUB set to "Store 12", and no goodbye notification is posted. EntryPointJobsTest now fires the app's PendingIntents and delivers them to a running MainActivity, so it exercises that tap for real. Asserting the intent's extras here pins an implementation detail a second time. I'm trimming this test to assert only that the hello notification is present and the goodbye one is absent.

I'll add a short comment that points readers to EntryPointJobsTest for the tap behaviour. The cancelPauseAlerts check that follows stays as it is: clearing pause alerts must leave the prompt in place. PauseReminderReceiverTest gets the same trim for its paused-shift reminder, keeping only the stale-alarm quiet cases.